The answer panel popup gets out of step with its own data. When saved answers are restored and one of their icon ids no longer matches a known icon, that answer is silently dropped from the visible groups while its id list stays. After that, deleting an answer can remove the wrong entry or crash. Clearing the panel in edit mode also leaves the answer counter at its old value. Separately, decoding a bitmap from a file path never releases the file handle. Restored answers, deletion and the counter should stay consistent, and bitmap loading should not leak files.

When the popup rebuilds from `resultIds`, it walks each saved id list, looks each id up in `iconGroups`, and appends a bean to `answerBeans`. The group is pushed into `answerGroups` only from inside the inner matching branch, and only when `answerBeans.size()` equals the size of that id list. If any id fails to match, the sizes never line up and the group is skipped. The comment further down says the code adopts the caller's list object, so `answerIdLists` probably keeps one entry per saved list. The two lists then diverge. The delete handler for message 288 removes `selectedIndex` from both, which can drop the wrong group or throw an index exception on `answerGroups`.

I'll move the append out of the matching loop so that exactly one group is added per id list, even when some ids did not match. A group may then be shorter than its id list, or empty, but the indices stay aligned. That matters more here than hiding a partial answer. I'll also reword the explanatory comment to match. As a second line of defence, the 288 handler will only remove when `selectedIndex` is below `answerGroups.size()`. I'm keeping the `answerCount` decrement outside that guard, as it is today, so the counter logic does not change.

In the editable reset branch, `titleIndex`, `currentAnswers`, `answerGroups` and `answerIds` are cleared, but `answerCount` is not. The count then carries stale values into a fresh session, so I'll reset it to zero alongside the rest. For `decodeBitmap`, the `FileInputStream` is created inline and never closed. I'll hold it in a local, close it in a `finally`, and log any `IOException` from the close the same way the existing `FileNotFoundException` is logged. The method still returns null when the file is missing.

A test should restore from id lists that include an id absent from `iconGroups` and check that `answerGroups` and `answerIdLists` end up the same size. It should also check that deleting at an out-of-range `selectedIndex` does not throw. It should confirm that the editable reset sets `answerCount` to 0, and that `decodeBitmap` on a missing path returns null.